Several static fields in AppConfig are named for something other than what they hold. Examples are isCacheEnabled, currentTab, historyIds, favouriteIds, tabTitles, pageSizeSmall and refreshing. Anyone who reads the loaders or the settings code gets misled. Rename them so each name says what the field stores, with no change in behaviour.

Right now AppConfig keeps names that don't fit how the fields are used. DownloadWifiSwitchListener writes the "isPlayAudioVideoOnlyWifi" preference into isCacheEnabled. ReminderSwitchListener stores "isStartReminder" in refreshing. HomeMenuController picks a random colour string from tabTitles and keeps the current colour int in currentTab. SettingActivity reports pageSizeSmall as "startCount". The worst case is the date queue. HomeNewsLoader fills favouriteIds from getDistinctPublishDates(), and the loaders treat it as days already fetched. historyIds is the queue of dates being fetched, and the callbacks clear it on failure. Because of these names, the queue logic in HomeNewsLoader and PublishedNewsLoader is hard to follow.

I'll rename the fields in place and keep their types and default values. The renames are playOnlyOnWifi, currentBackgroundColor, pendingDates, loadedDates, backgroundColors, startCount and reminderEnabled. I'm not wrapping them in accessors or moving them to new classes, because that would touch far more code for little gain. I have to update every reference: both loaders, both callbacks, HomeMenuController, SettingActivity, HomePageActivity, the two switch listeners, and HomePageActivityTest, which waits on the loaded-dates list. Whatever code assigns tabTitles and pageSizeSmall also needs a look. The preference keys stay the same, so stored settings still load. Existing tests should pass unchanged apart from the renamed field.